Trip (mileage analysis) records are currently carried in PidInfo, a class whose getters have unrelated names: getMinValue returns max speed, getName returns driving time, getDescription returns the timestamp, and so on. This makes the save callback, the DAO insert and the list adapter hard to read and easy to miswire. Trip records should use a type whose accessors name the actual trip fields.

Right now SaveAnalysisCallback builds a PidInfo from the activity's trip fields (max speed, distance, over-speed amount, fuel used, charge, driving time as a string, and so on) and passes it to recordStore.insertMileageAnalysis. The DAO then reads it back out through getMinValue, getName, getMaxValue, getStep and the rest, in the column order of tb_MileageAnalyze. The adapter decodes the same mapping, and a long javadoc spends most of its length explaining which getter means what. The mapping is never enforced, so one swapped getter silently stores or shows the wrong column.

I'll use a dedicated model class for the trip row, with fields named after the table's columns, and switch the callback, MaintenanceDao.insertMileageAnalysis, the cursor read-back and MileageAnalyzeAdapter over to it. Patching PidInfo's names won't work, because PidInfo presumably still serves real PID data. The constructor keeps the same argument order, so the callback's arguments stay as they are and only the type and variable name change. Record time remains millisecond text, because the adapter still calls Long.parseLong on it. A test should round-trip a record through insert and read-back and check that every column lands in the matching getter.